When importing a profile through the batch wizard, the compounds page resets the three "remove" options (concentration locks, transformation locks, peak annotations) to checked whenever it refreshes. A user's unchecking does not survive the next model change. Also, when the overwrite-profile option clears "ignore fit", the model still holds the old value. The page should reflect and keep the user's choices so the import does what they asked.

Right now the refresh method in CompoundsStep calls setSelected(true) on removeConcLocksBox, removeTransfLocksBox and removePeakAnnotationsBox every time it runs. Any model change therefore re-checks them, and the comment there admits this. The fix is to read the state from the model: isRemoveConcLocks, isRemoveTransfLocks, and isRemovePeakAnnotations, which BatchSettings now gains as a getter. That way the refresh mirrors the model rather than overwriting it. I keep the managed/visible toggling on importing as it is. I prefer this to adding listeners that save the box state somewhere else, because the model already holds it.

Separately, the overwriteProfileBox listener unchecks ignoreFitBox when overwriting is selected. Setting the checkbox alone probably does not reach the model unless a listener on the box forwards it. I call mdl.setIgnoreFit(false) directly so the model cannot keep a stale true. The checkbox values are only useful if the merge honours them, so FidMerger gets a peak-annotation flag, and its callers pass it. A test should uncheck the peak-annotations box, trigger a refresh, and check that the box stays unchecked. It should then run the import and check that the merged profile matches.